The fans list (your own fans and another member's) breaks now that the fans endpoints return paged responses, and the other-member endpoint expects a numeric cursor. Both fans lists should load and paginate again, with the view model's existing list handling unchanged.

The loading method picks an endpoint by comparing `memberId` with the cached `AccountInfo` id: `requestFansMy(lastId, "", baseCallBack)` for my own fans, `requestFansById(lastId, memberId, "", baseCallBack)` for someone else's. It passes the string `lastId` and the list-typed `baseCallBack` straight through. The `HttpManager` fans methods probably now deliver a paged wrapper, and `requestFansById` takes an Int cursor, so these calls no longer match. I could retype `baseCallBack` to the page type and rewrite its success handling. Instead I adapt it at the call site with `jsonPaged()`, which keeps the `onSuccess` and `setRequestSuccess` logic as it is. That matches what `MyFocusPersonViewModel` does for its other-member endpoint, what `MyZanViewModel` does for its endpoint and what `MyCollectionDynamicViewModel` does for its collect endpoint.

For the other-member call I pass `lastId.toInt()`. That throws if `lastId` is ever non-numeric or empty, so I still need to check how `lastId` is reset and updated on refresh. A test should cover both branches: the own branch, including an empty `memberId`, and the other-member branch. It should assert that a paged response produces the expected list, that an empty page ends paging, and that the cursor sent to `requestFansById` is the numeric form of `lastId`.